On the welcome flow's READY step, the prompt telling a logged-out user to sign in to the academic account uses the wrong kind of state. The login state is now the main UI state, so the step should read login status from it. That way the hint shows correctly instead of failing on a mismatched cast.

In LoginScreenContent the description for a non-wash, non-water account casts userState.getValue() to AccountState and checks loggedIn. It does this to decide whether READY shows "偏好已保存，接下来登录教务账户即可查看课程。" or the step's own description. The other welcome code now treats the login state as MainUiState. StepScreenLambda reads loginState as MainUiState, and AccountStatusPanel takes MainUiState. So the value in userState is probably a MainUiState, and the AccountState cast would throw a ClassCastException when READY renders for a non-wash, non-water account. The water check comes first, so the cast is never reached for water.

I'll cast to MainUiState, which also has loggedIn. I'll update the comment to name MainUiState as the login state, and add the kotlin.Unit import. I'm not adding a separate flag. A test should render READY logged out and logged in and check which text appears. It should also confirm that other steps still use step.description.